After a login that needs an OTP code, the home screen shows stale or missing member details, such as the previous member's ID and name on a shared phone. An OTP login should leave the same stored session as a login without OTP, so the home screen shows the right member.

Today LogInTab writes "logged", "bal", "mob", "mcode" and "info" only on the non-OTP path. On the OTP path it starts Otp_Login with the username, OTP and data lists. Once the code checks out, Otp_Login stores only "mcode" and "mob". So "info", "Memberid", "bal" and "logged" keep whatever an earlier login left behind. NewHomeActivity probably fills the member ID and profile name from those preferences. I will pass the login response (reslogin) to Otp_Login as an extra and store those keys there only after the OTP is right. Writing them in LogInTab before the OTP is checked would mark the phone as logged in too early.

The comment in LogInTab needs updating to say the keys can also be written by Otp_Login. In the test, I will first log in another member on the phone so stale values are present. Then I will assert that the home screen shows "Member Id  : CX1003" and "Neha Singh" for the OTP member.